The splash activity does not compile, because the way it installs the AndroidX splash screen from Kotlin does not resolve. The splash screen should still be installed before `super.onCreate`, so the app builds and launches with its system splash as intended.

In `SplashActivity.onCreate`, the code calls `SplashScreen.installSplashScreen(this)` as if it were a static method on the class. In the AndroidX core-splashscreen library, `installSplashScreen` is declared as an extension on `Activity` inside `SplashScreen`'s companion object. Java sees it as a static method that takes the activity. Kotlin does not allow that call form. The Kotlin way is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I prefer that over wrapping the call in `with(SplashScreen) { ... }`, because it is the usual form and reads most cleanly. The plain `SplashScreen` import is then no longer needed, so I replace it.

The order matters, and the existing comment already says so: the install has to run before `super.onCreate(savedInstanceState)`, and I keep it there. The return value was ignored before and still is, so keep-on-screen conditions and exit animations stay unchanged. Other parts of the setup, such as the splash theme and the library dependency, probably deserve a look too. The check that matters is that the project builds and that a cold launch shows the splash and then moves on as before.